Network timeouts in the app are hard-coded at every call site. The audio/video conference screen alone passes 30000 for both the connect and read timeouts on about ten separate server and door-station requests. Panic alarm, noticeboard, caretaker list, alarm disarm, the smart-home screen and the base activity's status and version checks do the same. The door-phone polling service uses its own ten-minute literal. Tuning these means hunting down every number, and it is easy to miss one. I want the standard request timeouts and the long-poll event timeouts each defined in one shared place, with behaviour otherwise unchanged.

Today every request in the conference activity goes through NetworkUtility's getTextDataByURLWithSessionIDAndAutoLogin with two literal 30000 arguments. This covers checking for an incoming video-phone call, fetching the hang-up timeout, calling the OMCT, ringing the caretaker station, starting talk, opening the door, hanging up, and the two basic.cgi status and call requests to the audio server. Nothing in the code says what the numbers mean or why they are equal. The same pair appears across the other activities, so the value really lives in nineteen places.

The problem is not a wrong value but a missing single source of truth. If the server or the door station turns out to need a longer read timeout, or a shorter connect timeout so the UI fails faster, someone has to edit every file. A missed site would then behave differently from the rest. Connect timeout and read timeout are also two different knobs that just happen to share a number now. Naming them separately makes it possible to change one without the other.

I'll put public static constants on NetworkUtility, since that class already owns the request method and every caller already refers to it. CONNECTION_TIMEOUT and READ_TIMEOUT cover ordinary requests. EVENT_CONNECTION_TIMEOUT and EVENT_READ_TIMEOUT cover the VideoDoorPhoneService long-poll on the listen action, which deliberately waits ten minutes. I intend the standard pair to keep the 30000 the call sites use now, and the event pair to keep ten minutes, so this stays a pure refactor. I considered adding an overload with no timeout parameters that applies defaults. That would hide the choice at the call site, and the long-poll still needs different values, so there would be two ways of calling the same thing. Per-class constants would just move the scattering around. Explicit shared constants keep the existing method signature and make each call's intent readable.

Some edge cases matter here. Several of these calls run on background threads whose follow-up work depends on the request returning. Hang-up calls finish() afterwards. Door-open re-arms MESSAGE_FINISH_TIME using mHangUpDelay. The status check returns false when the reply is null or contains "invalid". Any future change to the constants directly changes how long the user waits before those paths run. That is exactly why the values should be visible in one place. The http and https calls, and those aimed at the caretaker or audio-server IP rather than the HA server, all get the same treatment because they all used the same literals.

Beyond this activity, I need to replace the literals in PanicAlarm, PanicAlarmDisarm, Noticeboard, CareTaker, SmartHomeGL, BaseActivity, AlarmDisarm and VideoDoorPhoneService. The remaining code still needs a look for any other getTextDataByURLWithSessionIDAndAutoLogin caller, or other raw timeout numbers, that should move to the constants too.

For verification, a test should check that the four constants are positive and hold the values the literals had: 30000 for the standard pair and ten minutes in milliseconds for the event pair. That pins down that behaviour is unchanged. A search of the source should find no remaining literal timeout arguments to the request method. A quick manual run should confirm that a call-in, door-open and hang-up flow still completes normally.